When a second language file is loaded after the first one, its texts never appear. The earlier file's strings still win for every key both files define. A language file added later should override the texts of the files added before it, so that switching or layering languages works.

Right now addResource parses the file and appends the resulting StringResources to the end of the static resources Vector. Per the class comment, lookup tries defaultStrings first and then each added file in the order added, and the first match wins. So whatever file was added first keeps every key forever, and a later language file can only fill in keys that are missing. That order is backwards for overriding.

I could reverse the iteration in the lookup code instead. But inserting each new resource at index 0 keeps the existing lookup loop as it is and puts the newest file first. defaultStrings still comes before all added files. I'll update the class comment to say the last added file is searched first. Edge case: the same file added twice now sits at the front again, and the older copy is still held in the Vector. A test should add two files with an overlapping key and check that the later one's value is returned. It should also check that a key found only in the earlier file still resolves.